The application base class that sets up dependency injection refers to the injection library through short, unclear names: an interface vk0.d_2, a manager nk0.f_2, a supplier nk0.h_2, a module pk0.c_2, a cast helper vk0.i_2, an annotation a0.i_2, and accessors c0() and M(). That makes the startup injection path hard to read and check against the library. It should use the library's own Hilt/Dagger types, annotations and method names, in line with the activity and fragment bases. Startup behaviour must not change.

Today InjectableApplication builds its component manager in the constructor. It passes a callback whose get() builds DaggerPayAppComponent with an application module wrapping the application, so the constructor never creates the component itself. In onCreate, an injected flag makes injection run once. It casts c0() to MainApplicationInjector and injects the application, after casting this to MainApplication. c0() returns M().c0(), and M() returns the stored manager. None of this says what it is. From the calls I read nk0.f_2 as Hilt's ApplicationComponentManager, nk0.h_2 as ComponentSupplier, pk0.c_2 as ApplicationContextModule, vk0.i_2.a as UnsafeCasts.unsafeCast, vk0.d_2 as GeneratedComponentManagerHolder, and a0.i_2 as CallSuper.

I want to refer to the real types directly and not add local aliases or wrapper methods. Aliases would only add a second layer to read through. Because c0() and M() override the holder interface, I rename them along with the implements clause, to generatedComponent() and componentManager(). generatedComponent() keeps going through the componentManager() accessor and not reading the field. The callback wrapping, the injected guard and the cast chain stay exactly as they are, so there is no intended change in behaviour.

The activity and fragment bases need the same mapping, for example SavedStateHandleHolder and FragmentComponentManager. Any other caller of c0() or M() on these classes still needs a look so nothing points at the old names. A test should check three things: constructing the application does not build the component, onCreate injects MainApplication's members exactly once even when called again, and generatedComponent() returns the same instance each time.